The splash screen's delayed start is cancelled through a field that exists only for that purpose. Any pending delayed start should still be cleared from the handler when the screen is destroyed, without keeping a field just to cancel it. This keeps the activity simpler.

Right now onCreate builds a LoadStartRunnable, keeps it in the mStartRunnable field, and posts it to mHandler with SPLASH_DELAY_MS. In onDestroy I null-check that field and call removeCallbacks on it. The field serves only as a handle for cancelling. Since mHandler is a private final Handler that belongs to this activity, I can post the runnable inline and call removeCallbacksAndMessages(null) in onDestroy. That clears everything queued on this handler, so I no longer need the reference or the null check.

The wider clear works only if nothing else that must outlive onDestroy is posted to mHandler. The shown lines post nothing else to it, but I still need to check the rest of the class. A test should finish or destroy the activity before the delay runs out and confirm that LoadStartRunnable never runs. A second test should confirm that without destruction it still fires after SPLASH_DELAY_MS.